When a load-more request on the home list fails, or returns without success, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so a page of items is silently skipped. A failed page should be requested again on the next load-more.

At present onLoadMore in IndexHomeFragment bumps listIndexHome.mCurPager before calling requestBottomData. When that request errors, _onError only calls refreshComplete and loadMoreComplete, and a reply that is not a success does nothing to the pager. So mCurPager stays one ahead of what has really loaded. The existing comment says no page is skipped, but that is wrong. The other list screens share the same pattern, so I want the fix on PulltoRefreshRecyclerView itself: a loadMoreFail that takes mCurPager back only while the footer is in the loading state, then completes. Guarding on FOOTER_LOADING matters because a failed pull-to-refresh on page 1 must not decrement the counter.

In this fragment I call loadMoreFail in both the error path and the non-success branch, and I correct the comment. A test should fail a load-more, trigger load-more again, and check that the same page number is requested with no rows duplicated or missing. It should also check that a failed refresh leaves the counter at 1.